A band that holds the right key but answers the unlock challenge with something other than the expected response can still end up treated as authenticated, at least in one case: a band whose reply is just the plain XOR of its key and the challenge. With the screen on and such a band nearby, the unlock property should never report "unlock". Only a band giving the genuine response should authenticate. The tests should pin this down next to the existing wrong-key case, and the class description should mention it, so the behaviour cannot quietly regress.

The unlock test already covers two paths. A band registered for unlock, holding the right key, authenticates over GATT and the property moves between "unlock" (2) and "locked" (1) as it comes near or goes far. A stranger band holding the wrong key is challenged at least once and `UnlockProperty.isAuthenticated` stays false. What it does not cover is a band with the right key that computes its reply the wrong way. A plain XOR of key and challenge depends on both inputs, just as the genuine reply does, so it is the natural next case to reject. The verification in `UnlockProperty` probably needs a look so that only the expected response is accepted. That code lives elsewhere and I will adjust it there.

For the test I want a band that behaves exactly like `UnlockBand` except for how it builds its reply. The simplest way is a small subclass, `XorBand`, that keeps the same key and supplies its own `BluetoothGattService` via `getService()`. That service reuses the existing `SERVICE`, `UNBIND` and `RESET` UUIDs. The write characteristic overrides `setValue`, XORs the 16 bytes with the key, counts the challenge, and stores the result in the readable reset characteristic. Overriding the service instead of adding a mode flag to `UnlockBand` keeps the production-like band untouched and keeps the odd behaviour inside the test class. The service needs the `BluetoothGattService` import.

There are a few edge cases. The challenge counter is bumped from the GATT callback path and read by `waitFor` on the test thread, so I make it volatile. The XOR band needs its own address, distinct from the stranger's. It must also be the registered unlock address in `bluetooth_address_to_unlock`, because otherwise it would fail simply for not being registered and the test would prove nothing about the response. I connect it at RSSI -40, which is the strong-signal reading used in this test, so distance cannot be the reason for a negative result either.

The test should wait until the band has seen at least two challenges. That way the unlock code has had a full attempt plus a retry and has had every chance to accept the reply. Only then does it assert that `isAuthenticated` is false for the XOR band's `UnlockProperty`. I also update the class Javadoc so it states that a plain-XOR answer never unlocks, alongside the wrong-key case.